The share helper loads the share icon through Glide using one-letter calls (l.c(...).a(...).j().b(...)) and overrides callbacks that are all named a. Nobody can tell what the code does or check it against Glide's documentation. The code should use Glide's readable API names, and its behaviour must stay the same. The icon still loads as a bitmap and becomes the share image. The popup still gets the entity whether the load succeeds or fails.

Today the share icon load in ShareUtils chains l.c(context).a(shareEntity.icon).j().b(...) with an anonymous j<Bitmap>. That anonymous class has two overrides both called a, told apart only by their parameter types. One takes a Bitmap and a com.bumptech.glide.request.a.c. It turns the bitmap into the share image with ShareBitmapHelper.createShareBitmap and BitmapBytesConverter, stores it in imgsBytes, and calls sharePopupWindow.b(shareEntity). The other takes an Exception and a Drawable, calls super, and then also passes the entity to the popup. The logic is fine. The names are the problem. I map them to Glide's public API: Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). The ImageLoaderUtils side is being renamed the same way to Glide.with, load, RequestListener and Target, so both files end up consistent.

I keep the bodies as they are. That means imgsBytes still keeps its earlier value after a failure, the super call stays in the failure path, and sharePopupWindow.b is untouched because it belongs to the popup class, not to Glide. The main risk is mapping a call to the wrong method, for example asBitmap versus another builder step, or an override that no longer matches and silently stops firing. Every callback keeps @Override so the compiler catches a mismatch. A test should check that a successful load fills imgsBytes and updates the popup. It should also check that a failed load still updates the popup and leaves imgsBytes as it was.